When an admin cancels an order from the order detail screen, the order moves to Cancelled but its delivery is left with whatever status it had. It still looks like a live delivery that a driver could be sent out on. Cancelling an order should also cancel its delivery, so the two agree. The order detail tests should cover this: after cancelling an order that has a delivery, the delivery shown should be cancelled.

Today `cancelDelivery` in `OrderDeliveryApi` only posts the cancelled transition to the order's transition endpoint through `moveOrder`, then reads the order back. Nothing touches the `order_deliveries` records, so their status never changes. `rescheduleDelivery` already lists an order's deliveries by `orderId[eq]` and patches each one. I'll pull that lookup into a small `deliveriesOf` helper and give `moveOrder` an optional `deliveryStatus`. When one is given, and only when the transition response is a success, each delivery is patched to that status. Checking `isSuccess` matters. If the backend refuses the transition, the delivery should not be cancelled on its own. Other callers of `moveOrder` pass no status, so they keep their current behaviour. I'm doing this on the client side rather than relying on the backend to cascade, because the app already talks to deliveries directly.

In the test file, `cancelsTheOrderWithAReason` currently creates no delivery, so it can't check any of this. I'll move the delivery fixture from `assignsAnOnlineDriver` into a `createDelivery` helper and call it in both tests. The cancel test should then assert that `s.delivery!!.status` is "cancelled" as well as checking the order status. That assumes the view model reloads the delivery after the transition, which probably still needs a look.